The tests that play another app against the local server replacement each post their own requests, and they do it differently. One test puts the session in the form body and encodes values. Another sends the session as a request header, leaves encoding to its callers, and fails on any error reply instead of reading it. I want every test to call the server the way the real app does, from one place, so the tests agree with each other and with the app.

Right now AnchorTest.call builds a form that always begins with "sessionId=" plus the session, URL-encodes each value, posts it, and parses the reply as JSON. On a 400-or-above status it parses the error stream. LiveTest.call is a second copy. It takes a prebuilt form string, so callers encode values by hand, as the lottery test does for the prize name. It sends the session as a "sessionId" header, never closes its output stream, and reads only the input stream, so an error reply throws instead of coming back as JSON. I believe the app sends the session in the form, but I still need to check how the server replacement reads it. The AnchorTest shape is the closer one, so I'm moving it into AppDriver as a public static post(path, session, keyValues...).

The one case AnchorTest never hit is a null session, which LiveTest's login calls pass. I'll leave the sessionId pair out entirely then, and put the "&" only between pairs, not before the first. Keys stay unencoded and values are UTF-8 encoded. Both tests then delegate to the new helper: AnchorTest.call becomes a one-line call and drops its now-unused imports, and LiveTest drops its call and passes key/value pairs. The lottery test should still see code "0" when the teacher's session travels in the form, and login with no session should still return a sessionId.